In the hidden-projects list, rows that lack a title, a description or a progress type sometimes show another project's name, initial letter, location text or status label. Every row should show only its own project's data and stay blank where a field is empty.

The bind code in MyHideProjectListAdapter fills mUserName and mFirstLetter, the first character of info.getTitle(), only when the title branch passes. It sets mLocation only when info.getDescription() is non-empty. With an empty field it leaves the view alone. Because BaseSwipeAdapter reuses row views, a recycled row keeps whatever the previous project wrote, and that is the stale text users see. The fix is to give each conditional an else branch that clears the text with an empty string. I clear rather than hide so that row height and layout stay stable.

The progress-type label has a similar issue the other way round. If the empty-type path hides mVisterType, a reused row would stay hidden even when a later project has a type. So I set it to VISIBLE at the top of the non-empty branch. I still need to check what that path does today. A test should bind a full project, then rebind the same view with empty fields, and check that nothing carries over. It should also check that the type label reappears when the data changes back.